File uploads still send a relative path and a file name, but the backend API now wants a business key and a business type with each upload. Uploads should carry those two values instead, so that stored files are tied to the record that owns them.

Right now CommonPresenter.uploadFile takes a File plus relativePath and fileName. It hands all three by position to iUserRequest.uploadFile, wires progress to the view, and routes the final response to upLoadSucceed. The backend is switching its request parameters across the user endpoints. Login, bind, register and verify calls move to a code/uuid scheme, and upload now expects bizKey and bizType. So the presenter and CommonContract.CommonModel need the new parameter names. The request layer behind iUserRequest probably needs the matching form fields, and I still need to check that.

Both old and new parameters are plain strings passed by position, so the compiler cannot catch a caller that still passes a path and a name. I have to look at every caller of uploadFile and change what it supplies. I'm keeping the null-view guard, the progress callback and the upLoadSucceed/upLoadError routing unchanged. A test should check that bizKey and bizType reach the request in that order.